The group-by tutorial consumer only accepts a TaskListFragment and looks up the group-by layout through that fragment's cached-view helper. The done-task list screen also wants to show this tutorial highlight, but it cannot pass itself in. The consumer should work with any of the app's base fragments, so that each list screen can show the same showcase.

Today GroupByTutorialConsumer stores a TaskListFragment and, in accept, casts fragment.findCachedView(R.id.groupByLo) to a LinearLayout, which becomes the showcase target. The field is typed TaskListFragment, so the consumer is tied to that one class. DoneTaskListFragment, which probably should show the same tutorial, cannot use it. I'll widen the field and constructor to BaseFragment. Then I need a view lookup that every BaseFragment supports, so I'll use requireView().findViewById(R.id.groupByLo) and not depend on a cached-view helper that may not exist on every subclass.

Edge cases: requireView throws if the fragment has no view yet, which agrees with the existing comment that the fragment's view must exist. findViewById can return null when a layout has no groupByLo. The existing checkExpressionValueIsNotNull call still catches that, though only after targetView has already been assigned. The call sites that build this consumer need a look, since DoneTaskListFragment will probably build it too. A test should check that accept finds groupByLo from a non-TaskListFragment subclass and throws when the view is missing.